When the multi-album panel's binding observer gets a transition-tag selection change, it cannot hand it to the transition tag view holder's selection logic. It also sends the wrong payload, a boolean pair instead of transition position info. Selecting a transition there should rebuild and redraw the tag list, the same as selecting it inside the holder does.

In `TransitionTagViewHolder`, `onSelectionChanged` is private, probably inside its companion object given how it is indented. It takes the holder, the `TransitionTagEntity` and a `Pair<Int, TransitionPosInfo>`. It first calls `rebuildTagTransitionsDataIfNeeded(item, false)` so the selection refers to the current list. It then reads `transitionAdapter.currentPosition` and notifies both the old and new positions. `BindingObserver` tries to reach it through a function reference and casts the value to `Pair<Int, Boolean>?`. Both the visibility and the pair type are wrong, so that path probably does not even compile.

I will make the method public rather than copy its rebuild-and-notify logic into the observer. That keeps a single place that orders the rebuild before the notifications. In `BindingObserver`, I will call it directly on the class and cast the value to `Pair<Int, TransitionPosInfo>`, which needs a new import. The cast is now non-null, so a null value for this key would throw. I still need to check what the producer of this key sends. A test should drive the observer with this key and confirm that the holder rebuilds and that both the previous and the new positions redraw.